The gym screen's tab listener implements the tab strip's listener interface under short, unclear names (an interface `e_2` with methods `a` and `b`). These do not match the NavigationTabStrip library's real callback interface. The listener should implement the library's actual interface so that tapping a gym tab still moves the pager, and the code stays readable.

GymTabSelectedListener claims to implement NavigationTabStrip.e_2. It overrides a(int i), which calls activity.viewPager.setCurrentItem(i), and an empty b(). The real callback interface in the library is OnTabStripSelectedIndexListener. Its two methods are onStartTabSelected(String title, int index) and onEndTabSelected(String title, int index). The current names probably do not compile against the library, and they hide what each callback means. I could add an adapter that maps the library callbacks onto a and b. That would keep the unclear names, so I'd rather implement the library interface directly.

The behaviour stays the same. The start callback moves the pager to the tab index, ignores the new title argument, and still needs tab and page indices to match. The end callback stays empty. The cigar, berth, marina and profile tab listeners need the same rename, and the ViewPager page-change listeners move to OnPageChangeListener. A test should check that selecting tab i sets the pager's current item to i.